The WMF and EMF constant classes, WmfHatchStyle among them, still extend and register through the internal imaging Enum base. They should use the shared com.aspose.cad.system.Enum, so that name and value conversion for these enumerations goes through one base rather than two.

WmfHatchStyle extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Short as the value type, covering six codes from 0 through 5. The shared com.aspose.cad.system.Enum offers the same register and SimpleEnum shape, and the sibling classes WmfPenStyle, WmfMapMode, WmfRecordType, EmfFamilyType and EmfIcmMode are moving to it together. I only switch the superclass and the two qualified references in the static initializer. The constant names, values and the Short value type stay exactly as they are. I do not add imports, because fully qualified names keep the file consistent with its neighbours.

Edge cases: Horizontal is 0, so an unset field still reads as Horizontal. The new registry keys entries by class, so registration order does not matter. Callers elsewhere that call the old Enum's parse or getName on WmfHatchStyle probably need a look. A test should parse "Vertical" back to 1, and map each of the six values 0 to 5 back to its name through the new base.